The home screen's banners for each member type come from the content service, but the app has nowhere to keep them. Every launch has to refetch them, and nothing can be shown when the fetch fails or the device is offline. Each member type's content page should be stored locally and read back from the database, so the home screen keeps showing the last page it received.

The abstract AppDatabase declares a DAO getter for each table, and the generated AppDatabase_Impl backs each getter with a volatile field. The field is created lazily by a double-checked `synchronized(this)` block, the same way lastModifiedTimeDao and the others are. There is no content DAO yet, so a repository that wants to cache content-delivery pages has no way in. I'm adding `abstract fun contentDao(): ContentDao` to AppDatabase. In the implementation this means a `_contentDao` volatile field, imports for ContentDao and ContentDao_Impl, and a `contentDao()` override. The override checks the field, then re-checks it inside the lock, then builds `new ContentDao_Impl(this)`. I'm following that existing pattern rather than inventing a new one, which keeps a single instance per database and leaves the hot path lock-free.

Registering the DAO isn't enough on its own. The Content table also has to be listed among the database entities, created by the open helper, and validated. That probably needs a schema version bump and a migration, and those parts still need a look. ContentDao_Impl stores userType by its name and contentAreas as JSON through ContentAreaListTypeConverter. A test should check that `contentDao()` returns the same instance on repeated calls. It should also check that insert followed by getByUserType round-trips a Content, and that getByUserType returns null after deleteByUserType.